The driver WebView still treats an outdated domain as home. The in-app permissions dialog no longer opens from the page's permissions route or its Chrome intent links, and the same-site versus outside link decision is made against the wrong rule. It should all follow the app's current domain.

In DriverWebViewClient the permissions shortcut matches the exact permissions URL, or an intent-scheme link whose host and "/driver/" path match and which carries a fragment. Both host checks still name the old domain, so on the current site neither fires. I am replacing both with the current domain, the same one the AppUtils https check now names, so the client and that helper agree.

For https links the client calls a link external when it has a host, has no user-info, and AppUtils.isAppHostUri rejects it. I am switching that last test to AppUtils.isSecureAppUri, which requires https, the app host, no user-info, and either no port or 443. isAppHostUri probably checks less than that, but its exact rule still needs a look. A test should pin that the permissions URL and an intent link on the current domain both open the dialog, and that a same-host link on another port is treated as external.